In FontShowDetailActivity, and also in DiyTextSpecialActivity and StaticActivity, the handler that shows the exit dialog is named `handler1`. The name says nothing about its purpose. Give it a descriptive name so readers can see at once what the delayed message does. The name should be consistent across these activities.

In FontShowDetailActivity a field named `handler1` is created on the main thread. Its `handleMessage` shows BackDialog, and it ignores the message content. Two places post to it with `sendEmptyMessageDelayed(1, 500)`. One is the `R.id.back` click. The other is `onKeyDown` for `KEYCODE_BACK`, which returns false without calling super. The only problem is the name: `handler1` hides the fact that it exists only to delay the back dialog. I'm renaming it to `backDialogHandler` and updating both call sites, so the two exits still go through one handler with the same 500 ms delay.

This is purely a rename. The message code, the delay and the dialog logic stay untouched. DiyTextSpecialActivity and StaticActivity have the same `handler1` pattern, so I'm renaming theirs the same way, which keeps the three activities consistent. I still need to search the project for any other reference to `handler1` on these classes so nothing fails to compile. No test needs to change behaviour. A build confirms the rename, and a manual check should show that back, via either the button or the key, still brings up the dialog after the delay.